The hang-up test in CallJobsTest only checks that the total call time starts with "00:0". That would pass even if the timer never advanced or showed the wrong second. The test should pin the exact duration of an accepted call that lasts just over a second, so a broken call timer is caught.

The test now accepts a call with acceptedCall(1) and taps tvCallHangUp right away. It waits until the activity is finishing, then asserts only that record.text starts with the rtc_total_call_time string plus "00:0". Any duration under ten seconds passes, including zero, so the check proves almost nothing about how the time is measured or formatted. I want a known, non-zero elapsed time and an exact match. Holding the call open with a real Thread.sleep(1100) before the tap should make the formatted duration "00:01", and then I can use assertEquals on the full string. The extra 100 ms gives some margin past the second boundary. If the timer uses whole seconds, a much slower run could still round up to 00:02, so the margin should stay small.

The toast assertion needs no change because it compares against record.text. The isRoomEntered check also stays as it is. In MessageManagerTest the second bus post is now mfOtherNotice instead of onStopCall, which is probably meant to keep that test from triggering stop-call handling. That name mapping still needs a look.